Record stores opened only to probe whether they exist are never closed. Each probe leaves an extra open handle behind, which can leak resources on J2ME devices. Separately, the numeric-key mapping does not pass the 5 key through like the other digits, so pressing 5 is not recognised. Both should be fixed.

In rmsExists, the first RecordStore.openRecordStore(name, false) call is there only to throw when the store does not exist, but the returned handle is thrown away and never closed. RMS counts opens per store and keeps it open until every open has a matching closeRecordStore, so each existence check leaves one open behind. I can fix this by closing the result of that probe call directly, which still throws when the store is missing. The second open with create set to true, which reads record 1, is what the rest of the method uses. Whether that handle is closed further down still needs a look. The DataBase constructor has the same pattern and gets a close after its create-open too.

The key-mapping switch returns KEY_NUM4 and KEY_NUM6 but has no case for KEY_NUM5, so 5 drops to whatever the default returns. I am adding the missing case. A test should show that mapping KEY_NUM5 returns KEY_NUM5, and that calling rmsExists repeatedly on an existing and on a missing store does not leave handles open.